Opening a single forum post block in its own editor from the new publish screen does not work end to end today. The edit screen's view binding and the web-based editor it hosts are not in a usable state, so an edited block and its reward never make it back to the publish screen. Wanted: open a block and see the edit page load. As the user types, the title shows the character count. The reward setting can be changed from "No reward". Tapping finish returns the edited HTML and the chosen reward to the caller and closes the screen.

ForumDetailEditActivity's ButterKnife binding looks up its views through `Utils.c` and `Utils.f`. Those names are unclear. ButterKnife's helpers are `castView` and `findRequiredViewAsType`, so I'll switch every lookup to those: `ivBack`, `ivGo`, `tvTitle`, `tvFinish`, `rlTitleBar`, `mEditor`, `ivBiaoqing`, `ivAt` and the rest. The binding also types `mEditor` as a `RichEditor` and the screen needs a soft keyboard helper. Both still need a look, because the screen probably can't be built or opened without them.

For the editor I'm writing a `RichEditor` that extends `WebView` and loads the edit page URL. I'm not driving a native `EditText`, because the block content is HTML. The page talks back through a JS interface named "RichEditor". Its `Bridge` has `onReady` and `onTextChange(html, text, count)`, and both post to the main thread before touching listeners, since JS calls arrive on another thread. The editor sends commands the other way through the page's `RE` object. Strings are quoted with `JSONObject.quote`, so quotes and newlines in user text don't break the script. `getHtml` returns the last HTML the page reported, or what `setHtml` set. For the keyboard, `SoftInputHelper` works out the keyboard height from the visible display frame and keeps at most one layout listener per activity, so registering again doesn't stack listeners.

The activity code still needs checking in a few places. It should load the URL that ends in "/forum/edit-page". The count should show as "N字" in `tv_title`. The reward label should start at "No reward" when `reward_cash` is "0". The reward dialog's options need to map to amounts. Finish must pass the updated `ForumItemEntity` to the callback given to `navToActivity`, then call finish.

The test pins this flow down under Robolectric. It opens the publish screen from `MainTabActivity` and waits for "Town Square", then starts the edit screen with a block. It asserts the loaded URL, pulls the bridge from the shadow WebView and calls `onReady` and `onTextChange` directly. Then it idles the main looper, because the bridge posts. It checks "14字" and "No reward", picks the third dialog option, and expects the result to come back with content "<b>Stalls at nine</b>", reward "5", and the activity finishing. The test waits one frame before tapping finish because of ButterKnife's debouncing listener.